The slide-out settings panel has fallen out of step with the rest of the client. Packet classes now live in a renamed package, and the session, settings and sound accessors it relies on were renamed in the shared widget and host layers. As it stands, the panel does not build against them. Other popups and controls are being moved onto the same API. The panel should compile again and keep working as before: the click sounds, the restart vote request, the calls-style and mute toggles, and settings persistence. Players should see no difference.

Right now the panel gets its GameSettings from session.getApp().getSettings(). It plays click sounds through play() on both audioPlayer and sounds, and sends a restart vote as new VoteRequestPacket(session.getPlayerId(), 1), imported from the old packet package. Sibling widgets like CallDialog, SpeedControl, InviteLinkButton and FriendListPopup are switching to the packets package and to host-based accessors: getHost().getAds() for stored settings, getHost().getPrefs() for the profile session, and play2 for sounds. So this panel's old imports and calls no longer line up with them. The fix is the same mechanical migration. It is not a redesign.

I am keeping the panel's structure as it is. The restart button still calls closePanel() and disables itself before sending, so repeated taps can't queue several votes. The calls toggle still writes "call_style" and resets the TableScreen. The sound toggle still mutes the player and stores "game_mute". Only the names at each call site change. I could route settings through a separate settings store instead. But SpeedControl already reads and writes "offline_game_speed" through getHost().getAds(), so matching that keeps one path for settings. Some of the new names are unclear to me. getAds() returns the settings object, and the vote packet's first argument now comes from session.getHumanCount() where it used to come from getPlayerId(). Before I rely on that, I need to confirm that it yields the same value the vote packet expected from the old accessor. I'm also adding the assets.Assets import the sibling widgets gained, though I'm not sure yet whether this panel uses it.

The edge cases are the settings keys and the audio paths. The literal strings "audio/misc/button/click-1", "audio/misc/button/click-2", "call_style" and "game_mute" have to stay exactly as they are, or stored preferences and sound lookups will silently miss. play2 must accept the same path form that play did.

A test should check three things. Pressing restart closes the panel, disables the button, and dispatches one VoteRequestPacket whose first field matches what getPlayerId() gave before, with 1 as the second field. Toggling mute sets the audio player's muted state and stores game_mute with the same checked value. Toggling calls stores call_style and triggers resetTable. Other callers of the old packet package and getApp() probably still need updating too.